The uninstall request for a package is built inline in more than one place: the product-conflict dialog's OK button and the threat-actions dialog. Each builds an ACTION_DELETE intent by hand. One shared way to ask Android to uninstall a given package is wanted, so these call sites stay consistent and the package URI format cannot drift.

Right now ConflictPositiveListener.onClick builds new Intent(Intent.ACTION_DELETE, Uri.parse("package:" + activity.productPackage)) and starts it with startActivityForResult using request code 3. PackageThreatActionListener repeats the same pattern for VirusListActivityBase.selectedThreat.packageName with request code 0. I want one helper that takes a package name and returns the uninstall intent, and I'll put it beside the other small utilities in PackageUtils. A subclass or base-activity method would tie it to a specific activity, and a static factory that returns the intent leaves each caller free to pick its own request code.

Both listeners switch to PackageUtils.createUninstallIntent and drop their now unused Intent and Uri imports. The request codes 3 and 0 stay exactly as they are, because the result handling probably keys on them. A test should check that the helper returns an intent with action ACTION_DELETE and data "package:" plus the name passed in, and that each listener still uses its own request code.